In SuggestionActivity, the success callback for the suggestion/update request names its parameter beanShopInfo, even though it receives a BeanUpdateUserMsgBack. The name misleads anyone reading the code into thinking shop data is involved. Rename it to match its actual type. Behaviour should stay exactly the same.

Right now the Action1 subscriber takes a BeanUpdateUserMsgBack but calls it beanShopInfo. The callback checks getStatus().getSucceed() == 1. On success it shows the "操作成功" dialog with a confirm listener. Otherwise it calls showErrorDialog with getStatus().getError_desc(). The name probably came from copying a shop-info handler, and it suggests a different response type than the one really used.

I'll rename the parameter to beanUpdateUserMsgBack and update both places that use it inside call: the succeed check and the error description. This is a local rename, so the logic, the dialogs and the subscription chain stay as they are. Other handlers in the project may have the same leftover name, which is worth a look, but those can be handled separately. No new test is needed. The existing behaviour on both success and error should stay the same, and compiling the class confirms that no reference to the old name is left.